The shared base class for the Robolectric app tests is not good enough to drive a real SSH tunnel through its whole life. Waiting for a VPN state only looks at the current last state, so a test that connects, disconnects and reconnects in a loop, or that waits for AUTH_FAILED followed by DISCONNECTED, can miss a state that passes quickly or match an old one. The config chooser breaks when some other dialog is the newest one. The VPN consent prompt is not settled in advance, and tests have no way to check the app's log. The base needs to support the tunnel tests reliably.

Right now waitForState steps the device until VpnStatus.getLastState() equals the wanted string. That is a poll of one value. The SSH tests go through fast sequences. AUTH_FAILED is followed by DISCONNECTED, and a loop over five modes goes CONNECTED, DISCONNECTED, CONNECTED again. A poll can miss a state the service passes through between two steps. Just as bad, on the second loop pass it can see a state that was already there before the action being waited on. I need a history of states, not a snapshot.

My plan is to register a VpnStatus.StateListener in the @Before method. It appends every reported state to a CopyOnWriteArrayList, because the callbacks probably come from the service's own threads while the test thread reads the list. setConnectedVPN does nothing. waitForState then waits until the list contains the state, and afterwards clears everything up to and including the first match. That makes the meaning "since the last call", so a DISCONNECTED from an earlier pass can't satisfy a later wait. Clearing only through the first occurrence keeps any later states queued, and that ordering matters for AUTH_FAILED then DISCONNECTED. The timeout message still prints getLastState, which is the most useful thing to show on failure. I unregister the listener in @After after device.close(), so listeners don't pile up across tests in the static VpnStatus.

Starting the service calls VpnService.prepare. To keep the consent activity out of the way, I set ShadowVpnService.setPrepareResult(null) in setup. That is the same as the user having already agreed.

choose() currently takes latestDialog() to find the config list. Once tunnels have run, other dialogs may have been shown after the chooser, such as the auth-failure dialog or a message dialog, so "latest" is not reliably the chooser. I'm adding dialogWith(id). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one that is still showing and has a view with that id, or null if none does. choose() asks for the one holding R.id.recyclerCategory. latestDialog stays as it is for tests that really do want the newest dialog.

The tunnel tests also need to confirm that tun2socks and pdnsd were started with the right arguments. The app writes those lines to the VPN log, so logged(text) checks whether any entry in VpnStatus.getlogbuffer(), rendered with the app context, contains the text. Callers wrap it in device.waitUntil because the log fills in asynchronously.

The tests that should exercise this are the SSH tunnel tests. One connects and disconnects each mode in turn, which relies on states being consumed between passes. One uses a wrong password and waits for AUTH_FAILED, its dialog, and then DISCONNECTED. One drives reconnect and stop through the notification. Existing tests that call waitForState once keep working, since the first matching report still ends the wait.